The ItemHeadlineAdInfeedBinding class refers to its layout and child view by bare integer literals. Nobody can tell which resources they are, and they stop pointing at the right ones once resource IDs are reassigned. It should refer to its layout and view by their symbolic resource names.

Right now ItemHeadlineAdInfeedBinding inflates layout 2131559190 into the RecyclerView parent without attaching it. It then looks up child 2131362989 and, if that child is missing, throws NullPointerException using that resource's name. These numbers are fixed at whatever aapt assigned in one build. Any change to the resource set can shift them, and then inflate or findChildViewById would silently hit the wrong resource. I'll replace them with R.layout.item_headline_ad_infeed and R.id.commonBinding and import com.pelvalia.newsnext.R. I'm going with the generated R class because it tracks renumbering automatically. Wrapping the numbers in local constants would keep the same fragility.

Behaviour shouldn't change. The view is still inflated with attachToRoot false, the missing-view check and message stay the same, and the child is still handed to ViewHeadlineAdInfeedCommonBinding.bind. Several other binding classes get the same treatment. I still need to confirm that each R name exists in the resources, including the odd ones like errorText_1b4 and view_260. A test should inflate this layout and check that the binding builds and finds commonBinding.